The batch response deserializer still relies on a JSON facade with unclear names (a class `l_2` with methods `u` and `c`) and on `TypeUtils` for resolving raw types. It should use the standard Gson API instead: the `Gson` class, `JsonObject.get`, and `fromJson`. This matters because nearby code is being moved onto regular, readable library calls, and this class is hard to read and maintain while it depends on the odd surface. Behaviour must stay exactly as it is: segment handling, the success range for codes, and how bodies are parsed or ignored.

Today `Deserializer` keeps an `l_2` instance as its `gson` field. It parses segment bodies through `gson.c(body.getAsString())`, reads members with `u(...)` on `JsonObject`, and resolves raw types with `TypeUtils.getRawType`. These names are unclear and are not the normal Gson surface, so the class does not read like ordinary Gson code. The surrounding code is being moved onto plainer utilities: response header lookups are going through `HeaderUtil.fromMap(...).get(...)`, for example. This class should get the same treatment.

I'll switch the field type to a plain `Gson`, replace each `u(name)` with `get(name)`, and parse the body with `gson.fromJson(body.getAsString(), JsonElement.class)`. I considered a standalone parser call, but the class already holds a `gson` instance, so using `fromJson` on it is the smallest change that keeps the structure intact. For the raw type lookup I'll use `getRawType` from `net.eltaria.Preconditions2` in both places that call `TypeUtils` today. I still need to check that its behaviour on parameterized types matches, because the generic field handling depends on it.

The edge cases all hinge on null and exception semantics staying the same. `JsonObject.get` returns null for a missing member, so a missing segment still leaves the field at its default. A missing `code` still throws the "Segment response %s's code not exist" RuntimeException, and a missing `body` still yields null. `fromJson` reports malformed input as `JsonSyntaxException`, which extends `JsonParseException`. That means the existing catch still applies: it returns null when `ignore` is true and rethrows otherwise. I'll double-check how `fromJson` treats an empty string. It probably returns null, and that matches the "missing result" path rather than throwing. The 200–299 check on `respCode` and the instrumentation dispatch at the top of each method stay as they are.

Nothing else in this file needs touching beyond the imports. Other call sites of `l_2` or `TypeUtils` elsewhere probably need the same migration. A test should pin down the following:
- A segment with no child leaves the field at its default.
- A missing `code` throws with the segment name in the message.
- Code 204 is treated as success and 304 is not.
- A malformed body returns null with `ignore` true and propagates `JsonParseException` with `ignore` false.
- An absent body gives null.
- A well-formed body string comes back as the equivalent `JsonElement`.